On the completion status screen, a repair type or completion status picked from a lookup is stored and displayed exactly as the lookup returned it, surrounding whitespace included. Padded values then show untidily and can fail to match when looked up or sent back. The chosen id and label should be clean.

In the result handler of CompletionStatusActivityAdv, request code 115 stores resultValue as repairTypeId and puts the REQUESTCODE_RESULT_DESC_STRING extra into slServiceAction. Request code 111, which is only handled when the Skyline URL is chosen, does the same for completionId and the CompletionStatus field. It then passes completionId to getCompletionStatusWithCsID to fill ExplanationText. Lookup values padded with spaces are probably being stored as-is. A padded completionId could then fail that lookup and leave the explanation blank, and the padded id would also end up in whatever is uploaded.

I trim the value where it is assigned, in these two cases only, and leave the picker and the lookup storage alone. Trimming at this point also means the id used for the status lookup is already clean. One edge case: desc and name come from an intent extra. If a caller omits that extra, trim() now throws where setText(null) did not. I still need to check that every picker sets it. A test should choose a padded lookup entry and check the stored id, the displayed label and that the explanation appears.